FenneVanActivity starts its profile and purchase screens through a project-specific launcher helper and wrapper type instead of the standard AndroidX Activity Result API. The wrapper is being retired. The activity should register its launchers the standard way so it no longer depends on that helper, with no change in how those screens are opened.

The activity currently declares profileLauncher and purchaseLauncher as ActivityLauncher values, each created with registerActivityLauncher(this) and an empty result callback. Neither launcher uses the returned result. Since the activity is a ComponentActivity descendant (through BaseCameraActivity), I can call registerForActivityResult with ActivityResultContracts.StartActivityForResult directly. That produces an ActivityResultLauncher<Intent>, and I keep the empty callback so behaviour stays the same. Both properties are initialised at construction time, which satisfies the rule that registration happens before the activity is started. I swap the imports of registerActivityLauncher and ActivityLauncher for the AndroidX ones. Intent is probably already imported, but I need to check.

The call sites are the part that needs care. The wrapper probably exposed its own launch method, possibly with different parameters such as options or animation. Each place that uses these launchers has to become launch(intent) on the standard launcher, and any extra arguments need handling. I should also check FenneVanHelper or any other code that receives these launchers typed as ActivityLauncher. A test should confirm that the profile and purchase screens still open from this activity.